The results-data fragments for the Spain election screens no longer build. The classes they rely on, such as the header pager adapter, the saved-state bundle bean and the party lookup in the presenter and UI interface, now expose Kotlin properties and a nullable party result. The fragments still use the old accessor style and a non-null return type. I want the Spain results fragment brought in line with those types, with no change in behaviour. The date shown in the congress header and the header and expansion state saved on rotation must work as before.

This fragment calls `setDateText` on `congressHeaderPagerAdapter` in two places. One is when the adapter is created from `resultsDataPresenter.dateText`, and the other is in `setDate`. In `onSaveInstanceState` it writes `totalHeaderShown` and `moreDataExpanded` on a `NavSpainBundleBean`. It also overrides `getPartyDomain` with a non-null `PartyDomain` return. The supporting types now probably declare a `dateText` property, boolean properties named `isTotalHeaderShown` and `isMoreDataExpanded`, and a `getPartyDomain` that returns `PartyDomain?`. So the setter calls, the old bean names and the override signature all fail to compile.

The fix is to change the call sites rather than add Java-style shims back onto the converted classes. The other fragments are moving to the same property style, such as `scopeInfo`, `scopeResultsDomain`, `screenPos` and an overridden `fragmentLayout`, so this keeps everything consistent. I'll assign `dateText` directly and keep the `notifyDataSetChanged` in `setDate` so a late date still refreshes the header. The `is`-prefixed names are simply how Kotlin names these boolean properties. The values stored stay the same. The override becomes `PartyDomain?` to match what the presenter now returns. Callers of `getPartyDomain` inside the adapters may now have to deal with null, and they still need a look.

Two behaviours need testing. Setting a date before the header adapter exists must still show up once the adapter is built, and setting it afterwards must update the header. A save-and-restore cycle must bring back the total-header and more-data-expanded flags and the pager position. A party code with no match should not crash wherever the nullable result is used.